The flash-sale branch of DispatchingLambda3's tracking map reads widgetServiceFlashSaleModel.service into several separate temporaries, and the flash-sale price into one more, before filling each key. This is noisy and hard to review. It should read each value once, while every tracked value stays exactly the same.

In this branch the code already holds `service` from `widgetServiceFlashSaleModel.service` and uses it for "id". It then fetches the same property again as service2, service3 and service4 for "name", "user_id" and "price", and pulls flashSalePrice into a local used only once. I plan to use the single `service` for all of them and inline the flash-sale price. Nothing else in the branch does work between these reads, so the values should be the same, though I'd check that `service` is a plain property with no side effects. The null handling has to stay as it is. "id" still becomes the string "null" when service is missing. "name" and "user_id" stay null. "price" and "discount_price" fall back to 0. The existing comments describe this behaviour, and they stay.

The same kind of duplicated reads, of `service.user`, appear in ServiceEventTrackingLambda, so I'm collapsing those the same way. A test should pin the map for a null service: "id" is "null", "name" and "user_id" are null, and "price" is 0. It should also cover a populated service where flashSalePrice is null and "discount_price" is 0.